If the loading messages file (res/loadingMessages.txt) is missing or empty, a state that needs loading may never finish loading, so the player never gets keyboard control. A state should still load and hand over controls within a few updates even when there are no loading messages to show.

A state built on StateBase reads its random loading messages into randomLoadingMessages, and while loadingRequired is set it shows one during loading. My likely suspect is the spot where a message is chosen at random: picking from an empty list probably fails or stalls, so loadingRequired stays set and controlsKeyboard is never reached. I should guard that choice so an empty list gives no message, or a blank one, rather than failing. I don't want to make the file mandatory or ship a fallback message, because the loading itself does not depend on the text.

The test makes an anonymous StateBase whose controlsKeyboard sets a flag. It calls init, clears randomLoadingMessages as if the file were missing, calls enter, then calls update up to five times with delta 20. It should then find loadingRequired false and the flag set. Because the test swaps the current state, it must restore the play state with Game.setCS in a finally block so later tests are not disturbed.